The barcode dialog test on the user profile screen proves only that tapping the barcode attribute opens a dialog showing the encoded value. It never checks the dialog's close button. A missing or zero-height icon, or a broken click handler, would leave users stuck in the dialog and still pass. The test should prove the close control is visible and that tapping it dismisses the dialog.

Today barcodeAttributeOpensTheBarcodeDialog opens Bob's profile and taps the barcode attribute. It then waits until ShadowDialog.getLatestDialog() is showing and its decor view displays "Badge", and stops there. The dialog's own close button, R.id.btn_close, is never touched. That button is probably an ImageView, so it can fail quietly in two ways. Its drawable could be null or have no intrinsic size, so nothing appears. Or its click listener could fail to dismiss.

I'm adding the same kind of checks the related viewer and comment thread tests get. Once the wait passes, I take the latest dialog and find btn_close. I assert its drawable is non-null with a positive getIntrinsicHeight(), then performClick() and assert the dialog is no longer showing. I use intrinsic height rather than view height because a dialog under Robolectric may not be laid out. The drawable's own size still shows that a real icon is bound. The test needs static assertTrue/assertFalse imports and android.widget.ImageView. I'll also widen the Javadoc so it says the close button closes the dialog. No production code should need to change unless the assertions fail. That would still need a look.